Sending scan lists to a remote sensor misbehaves in several ways. The last available scan list is never sent, because the upper bound gets trimmed by one too many. A failed batch query does not stop the send loop, so sending can go on after a communication error. An interrupt during the polling sleep is swallowed and only printed. Fix all three so every list is sent, sending halts on any error, and interrupts are respected.

In the background task that sends scan lists, the loop runs from zero while i stays below lastAvailableID. When m_availableNumScanListID is larger than lists.size(), the code clamps it to lists.size() - 1. That clamp is off by one: because the comparison is strictly less-than, the final list is skipped. Clamping to lists.size() gives exactly the valid indices. I also need to keep the case where the available count is smaller than the list size unchanged.

The early exit inside the send loop only checks mCmdErrorStatus == 3. After waitForBatchQueryCompleted, the result goes into mCmdCommunicationStatus, so a nonzero result there probably keeps the loop going. I'll store the status in mCmdErrorStatus too, and extend the break condition to any nonzero mCmdCommunicationStatus. I'll also update the comment, since case 7 still commits based only on mCmdCommunicationStatus. When the polling sleep is interrupted, I'll restore the interrupt flag and return mUiStep instead of printing a stack trace. This is the simplest way to stop cleanly without adding a new step.

I still need to check whether the 2996 detail-code path overwrites these statuses. Tests should confirm three things: with N lists and a larger available count, N lists are sent. A nonzero batch status stops sending after that list. An interrupt ends the task with the flag still set.